The shared holders for the selection state and the move-blocking flag now expose their contents under one common field name, instead of the separate `current` and `active` names. The curve tracer still reads and writes the old names, so it needs to follow. Tracing, resetting dependents and blocking moves must behave exactly as before.

The tracer compares `owner.selectionState.current` with the element being moved. When they differ, it resets the previous element's secondary dependents, or every object if nothing was selected. It then stores the new element, saves kernel level 0, and later blocks when `owner.anyHidden` and `moveBlockingFlag.active` are both true and no construction is pending. When tracing turns invalid, it nulls the selection to interrupt the calculations. None of that logic is wrong. Only the field names no longer match the reworked holder types, so I rename the accesses to `value` and leave every branch as it is.

I could add getters, but the tracer and its owner already use plain public fields throughout, so a straight rename fits the existing style and keeps the semantics unchanged. The null case still matters: a null previous selection must still reset all objects. Other users of these holders probably need the same rename and still need a look. A test should pin three things: switching the moved element resets the dependents, a hidden point blocks the move when the flag is set and no construction is pending, and an invalid trace clears the selection.